In the shares activity, the field holding the running share-list load task is called `helper`, and the refresh button's listener is called `RetryClickListener`. Neither name says what it does, which makes the paging and refresh code hard to follow. The names should describe their roles so the code reads clearly alongside the other share and user screens.

In `ZalnelixShares`, the field `helper` holds a `ShareListLoadTask`. `ShareHandler` reads it on `MSG_UPDATE_DATA` to avoid starting a second load while one is still `RUNNING`. The refresh `ImageButton` is wired to `RetryClickListener`, a small package-private `View.OnClickListener` that keeps a reference to the activity. Both names mislead. The field is the loader for the share list, not a general helper. The listener fires on the refresh button and has nothing to do with retrying. The sibling screens are getting refresh-specific listener names too, so this rename keeps the naming consistent across them.

This is a rename only, with no change in behaviour. I am renaming the field to `loader` and the class to `SharesRefreshClickListener`, including its constructor. Every reference has to change with them. `ShareHandler`'s check and assignment must use the new field name, and any other code that still uses `helper` or `RetryClickListener` needs a look. There is no new logic to test. A build that compiles, plus a quick check that pressing refresh and scrolling still load shares only once at a time, is enough.